The US terms-and-conditions step crashes when it pauses or refreshes its checkboxes before the "agree all" layout exists. It hits a null reference while saving or restoring the checked states. These paths should skip the save/restore cleanly when there is no layout, so setup continues without crashing. The global and GDPR/Turkey terms steps need the same protection.

In UsaTermsImpl, the conditions in onPause and the checkbox refresh both begin by casting agreeAllLayout.items to a HashSet and reading its size. Only then do they check whether the activity is a TermsAndConditionsActivity. onPause clears the pending flag on each item, and the refresh restores each item's saved checked state keyed by its text. Neither path guards against agreeAllLayout being null. If the field has not been set yet, or is not set for some flow, the size call throws before the activity check is even reached. I'd guess that happens when the lifecycle runs before the view is bound, but I still need to check where the field is assigned.

The smallest fix is to put a null check on agreeAllLayout at the front of each existing condition. That way both blocks are skipped exactly as they are now when the set is empty. I'm not adding an empty default layout, because that could hide wiring mistakes, and it would not change behaviour when the layout is present. GlobalTermsImpl and TermsAndConditionsGdprImpl (both the GDPR and Turkey branches) need the same guard. In the GDPR case, the computed size becomes zero when the layout is null. A test should call onPause and the refresh with no layout and expect no exception. It should also confirm that the pending-clearing and state restore still happen when items exist.